The media viewer dialog still has many callback and setter parameters with meaningless names: `i` and `j` for surface sizes, `s` and `s1` for asset names, `view1`, `motionevent`, `scalegesturedetector`, `activitypost`, and similar. Anyone reading or reviewing the playback, zoom and button-image code has to work out what each argument holds. I'd like every parameter in this class to have a short descriptive camelCase name that says what it is. This is purely a readability cleanup. Video playback, zooming, tap handling, post loading and asset loading must behave exactly as they do now.

The class implements several framework callbacks and setters whose parameters carry names that tell the reader nothing. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `surfacetexture, int i, int j`. setButtonImages takes `assetbutton, String s, String s1` and opens `inputstream` and `inputstream1`, then decodes them into `drawable` and `drawable1`. In that method you cannot tell which asset is the normal state and which is the pressed state without reading AssetButton.setImages. The gesture listeners use `motionevent` and `scalegesturedetector`, the play/pause click handler uses `view1`, and the failure callback uses `getsocialexception`. None of this is a bug. It is friction that makes the dialog harder to maintain.

My plan is to rename each parameter and local to what it holds and to leave every expression otherwise untouched. The surface callbacks get `surfaceTexture, width, height`, matching the meaning of the TextureView listener arguments. setButtonImages gets `button, normalAsset, pressedAsset`, and its locals become `normalStream`, `pressedStream`, `normal` and `pressed`. The order stays as it is, so the first asset is still passed to setImages first. The exception variables become `exception`, the scale detector becomes `detector`, the tap event becomes `event`, and the click parameter becomes `icon`, because the listener is attached to playPauseIcon. The logged messages keep their exact text.

I am renaming rather than doing a larger restructure, although the code hints at one. There is a `label0:` block, and setButtonImages casts to BitmapDrawable without checking the type. Touching either would change behaviour, and the task is strictly readability. Keeping the change to names alone means I can review it by eye with no risk to playback or gesture logic.

One rename needs care. setPost currently assigns `post = activitypost`. If the parameter becomes `post`, the same statement would assign the parameter to itself and silently leave the field unset. So the assignment has to become `this.post = post`. setActivityEventListener has no such problem because I name its parameter `listener` and the field stays `activityEventListener`. For the anonymous and inner classes, I still need to check the full method bodies. In onClick, onSingleTapUp and onScale, the new names `icon`, `event` and `detector` must not shadow an enclosing field or variable that the body relies on. onSurfaceTextureDestroyed also needs a look to confirm it never referred to its old parameter name outside the lines I'm changing.

Parameter names play no part in override resolution, so the @Override methods still match their interfaces. Nothing outside the class can depend on these names, so no other file should need to change. I'll still rebuild to catch any leftover reference to an old name, such as `surfacetexture` inside the body of onSurfaceTextureAvailable.

For tests, the most valuable one pins setPost. After setting a post, the dialog must use that post, for example when it loads its image URL, so that the shadowing trap stays covered. A second test can check that setButtonImages still passes the normal bitmap before the pressed bitmap. It can also check that a missing asset still only logs and leaves the button's earlier images in place. Beyond that, running the existing playback and zoom checks confirms that the scale clamp between 1x and 5x and the surface setup behave as before.